When a CMP 1.x entity bean has no column data in its Borland descriptor, setting a column name, column type or EJB reference name on one of its cmp-fields does not stick to that field. Reading the fields back afterwards does not reliably show the new value on the field it was set on, and values set on different fields can get mixed up. Each cmp-field's column settings should stay with that field. For example, naming one field's column and typing another's should read back exactly that way. Otherwise edits made through the tools leave the deployment descriptor wrong.

In `Cmp1xFieldImpl`, the setters `setColumnName`, `setColumnType` and `setEjbRefName` all follow the same pattern. If `_columnMap` is null, they call `_createColumnMap( _entity, value != null )`. If a map now exists, they go on to write the value into it. The helper only receives the entity and a flag. It is never told which cmp-field the new map is for. So the freshly created column map probably carries no `field-name`. Whatever later looks column data up by field name cannot match it to the field, and the value is lost or attributed to no field or the wrong one.

The fix is to tag the map with its field at the moment it is created. Right after `_createColumnMap` returns a non-null map, I copy the `field-name` text from `_cmpField` into it. Only then does the setter write its own value. This should happen only on the creation path, inside the `_columnMap == null` branch. An existing map was presumably already read from the descriptor with its field name, and I don't want to touch it.

I could push this into `_createColumnMap` itself. But its signature takes the entity rather than the field, and it may have other callers. Changing it means checking all of them. Doing the copy at the three call sites in the setters keeps the helper as it is and is easy to reason about. The three setters are symmetric, so they all get the same block. Fixing only the column name would leave type and ejb-ref-name broken in the same way.

Edge cases. When the value passed is null, the create flag is false, so probably no map is made. The setter then returns early, and my block must do nothing; the `_columnMap != null` guard covers that. `_cmpField` might be null for some construction paths, so I guard it too rather than risk a NullPointerException. CMP 2.x fields go through a different implementation, so this is a 1.x-only concern. Whether the 2.x side has a similar gap still needs a look, but it isn't part of this.

The test should reproduce the exact situation. It needs an ejb-jar declaring a Vessel entity with `cmp-version` 1.x and two cmp-fields, `imo` and `tonnage`. It also needs an ejb-borland.xml that names the entity but has no column data. I'll write both files into a temp dir under `fleet/META-INF`. Then I'll load the module through `ModuleFactory.create` with a `ToolsBlueprint` and take the single bean from the `EjbModule`'s ejb-jar as an `IEntityBean`. A small helper renders each cmp-field as "field-name column-name column-type", so one assertion covers all fields.

The test sets the column name on the first field and the column type on the second, using different setters on different fields. That is what would expose cross-talk between maps. It then asserts the list reads "imo IMO_NO null" and "tonnage null INTEGER". This pins down that each value lands on its own field and doesn't leak onto the other. The test file needs imports for `ICmpField`, `IEntityBean`, `Files` and `Iterator`.